On the store map's route view, when the user pans the map under an open route, the first move still labels the route start "我的位置". Only a later move shows "光标位置". The label should say "光标位置" from the first move, and navigation should use the moved start point.

In StoreMapRouteView, changeFromToPoint sets fromPoint from the camera position. It then calls setToPoint, which starts the route search, and only after that sets isMoveLocation to true. The search reads the flag while it is still false, so the first move labels the start "我的位置". The old doc comment admits this ordering. Only the next search sees the flag and shows "光标位置". By the same reasoning, the navigation button probably sends the wrong start on that first move.

The simplest fix is to set isMoveLocation before calling setToPoint, and to rewrite the doc comment to match. I prefer this to passing the flag into setToPoint, because other callers of setToPoint would probably need a look, while reordering two statements touches nothing else.

The test opens the route through tvRoute and fires onCameraChangeFinish once on the captured OnCameraChangeListener. It then asserts that tv_line_top_input reads "光标位置". A single camera change is the point: this pins down the first-move case.